The element access interface has method names that contradict what the methods do. getProperty resets element state, getSize returns the offset, isIndexValid sets the index, hasAccess sets the border look, and getDialog returns the colors. Anyone reading callers or writing a new implementation is misled. The methods should be named and their parameters labelled by their real behaviour, with no change to what they do.

The implementation's Javadoc already states the real meaning of each method except hasAccess. "Resets the element state" sits on getProperty, "@return the offset" on getSize, "Sets the index" on isIndexValid, and "copy of the colors" and "copy of the border look" on getDialog and getAccess. Several parameter names are just as wrong: device for a ClientData, dialog for a ColorScheme, state for an ElementLook, periodMs for what is really an offset. So I'll rename the interface to resetElementState, getOffset, setColors, getColors, setIndex, setBorder, getIndex, setOffset and getBorder. I'll also replace setRange(dwMin, dwMax) with accessByMode(mode, value), which probably fits its job better. I still need to check that implementation before I settle on the name. I prefer a clean rename over keeping the old names as deprecated aliases, because the old names carry no meaning worth preserving. Two names would also keep the confusion alive.

Every implementer and caller must be updated with the interface, starting with ElementView. While I'm there, I'll remove redundant temporaries such as the repeated new ColorScheme/ElementLook allocations and the double deep copy in the getters, and drop unused locals. The getters must still return an independent deep copy, so callers can't mutate this.colors or this.border. VisuEventHandler.checkAccess and its test stub in ElementsTest get matching parameter names (colors, look). Tests should pin down that behaviour holds across the rename. getIndex returns what setIndex stored, and setIndex still returns false. getOffset returns the stored offset. The copies returned by getColors and getBorder are detached from internal state. resetElementState still returns 0.